Calling batchComplateTasks in MessageCenterServiceHelper with a null opinion or null variables fails before the service is ever reached, because the trace log line cannot be built. Null opinion and variables should be accepted: the arguments are logged as null, and the call goes through to the message service.

Right now batchComplateTasks writes one info line before calling the service. It builds that line with String.format and calls opinion.toString() and variables.toString() itself. If a caller passes a null opinion or null variables, that explicit toString throws a NullPointerException. The logging line then stops getMessageService().batchComplateTasks from ever running, which defeats its stated purpose of tracing the call even when the service fails. I could wrap the values in null checks or use Objects.toString. Simpler is to hand opinion and variables straight to String.format: %s already renders null as "null" and calls toString otherwise, so non-null output stays the same. taskIds.toString() still dereferences, and I'm leaving it alone here.

In MessageCenterTasksTest I'll add a call with List.of(3L), userId 7 and null for both maps. The test should pin the expected log line "batchComplateTasks-[3]-7-null-null". It should also keep the existing ordering with the updateTaskParticipant and ApiBatchDeleteTasks lines.